In the TV detail screen, several locals and one parameter have cryptic or misleading names. The backdrop ImageView is called `back`, which reads like navigation. The image key is a generic `key`. The credits TextView is `c`. The colour passed into `tint` is also `c`. Someone reading the backdrop loading, the credits block or the tinting has to work out what each one holds. I'd like these given descriptive names so the code reads clearly, with no change to what the screen shows or how it behaves. Other activities in the app are getting the same tidy-up.

TvDetailActivity loads a backdrop into the `td_backdrop` ImageView, held in a local named `back`. The image reference is in `key`. It comes from the "backdrop" field and falls back to "poster" when that is empty. The image is loaded at screen width, and the callback samples an ambient colour from the loaded image only when the seeded "ambient" colour parsed to 0. Later, the credits text goes into a TextView called `c`, which is hidden when the built string is empty. The `tint(int c)` method builds a radial gradient and forces the colour's alpha to 0x66. It blends the same colour with gold for the eyebrow text. The only trouble is readability. `back` suggests a back button, `key` says nothing about what it identifies, and a one-letter `c` means a TextView in one place and a colour in another.

I plan to rename `back` to `backdrop`, `key` to `art`, the credits `c` to `credits`, and the `tint` parameter to `color`. I choose `art` over something like `backdropKey` because the value may end up being the poster, and a backdrop-specific name would be wrong in that case. `backdrop` is free as a local, because the ImageView local is gone once renamed and no other local in that block uses the name. In `tint`, `color` doesn't clash with `getColor(...)` calls: a method name and a parameter live in different namespaces, so `getColor(R.color.gold)` still resolves. The same goes for the `R.color` reference.

The renames must be complete within each scope. In the backdrop block that covers the `Images.load` first argument, the poster fallback and the `Ui.kenBurns` call. In the credits block it covers both `setText` and `setVisibility`. In `tint` it covers the mask expression `(color & 0xFFFFFF) | 0x66000000` and the `Ui.blend` call. The lambda captures `seededAmbient` and `tint`, not the renamed locals, so its behaviour stays the same. Other activities and helpers are getting matching renames separately, and none of those touch this file's signatures.

This is purely a naming change, so a test only needs to confirm behaviour is unchanged. The poster should still be used when "backdrop" is empty. A seeded ambient colour should still suppress sampling. Empty credits should still hide the view. `tint(0xFF3366AA)` should still produce a starting gradient colour of 0x663366AA.